The think stage and its neighbouring agent code carry a lot of dead weight. There are locals that are assigned but never read, and a pointless default that gets overwritten right away. There are stray parentheses too. All of it produces compiler and IDE "unused variable" warnings and makes the logic harder to follow. Clean this up without changing what the agent does at runtime, so real warnings stand out again.

In DravivioThinkStage, the timing code declares initialTime_ as 0 and then immediately overwrites it with System.currentTimeMillis(). I can fold that into one declaration named initialTime and use it in the wm.addTimeThink call, and the elapsed value comes out the same. In the fall check, frpLeftPoint and frpRightPoint are computed but only the force magnitudes are used. Dropping them is behaviour-neutral because getPoint() is a plain getter on a percept that has already been null-checked, and the force lines keep their own null guards. The extra parentheses around playMode in the goal case are just noise.

The same sweep covers related files. In the localization factory there is an unused vector1_2 and an empty visionCase4 body that still declares locals. In NaoWalkBehavior there is unused trigonometry, an unused sideDirection, a dead temp boolean, and a dt whose initial value is overwritten. One catch in NaoWalkBehavior is that the setZ(0.) calls on ballPos and goalPos mutate destinationPoint and viewPoint themselves. So those flattening calls have to stay as direct calls on the fields rather than being deleted with the unused vectors. The agentPos.setZ(0.) call mutates whatever getMyPosition() returns, and I should check whether that is a shared object before dropping it. A test should confirm that think timing is still recorded, that fall detection gives the same result with missing foot sensors, and that walk targets still end up with Z at zero.